When a user saves an edited image from the layer editor, the PNG is written only into the app's own pictures folder. The device's gallery and other photo apps never see it, so users cannot find their saved work outside the app. A saved export should also appear in the device's shared pictures, as a real image entry with the same pixels as the app's copy. The app's own file should still be produced, because the save screen shows it.

Right now `exportImage` draws the visible background and layers onto a bitmap at the template's size. It compresses that bitmap as PNG into a timestamped file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and returns the file. That directory is private to the app, and nothing registers the image with MediaStore, so galleries never list it. The returned file feeds the save screen, so I keep it as the canonical output.

After writing the file on the IO dispatcher, I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I build its ContentValues from `TempImageStore.createContentValues(PNG)` so the mime type and other columns match what the image picker side already uses, and I set `DISPLAY_NAME` to the file name. Then I open an output stream on the returned URI and copy the file's bytes into it. I copy the bytes rather than compressing the bitmap a second time: the file already exists, and copying keeps both copies byte-identical. If `insert` returns null, the safe-call chain skips the copy, and the export still returns the file. I'm not handling pending flags or permissions on older API levels here; that probably deserves a look later.

The test provider, `TestMediaStore`, needs some changes. Its table needs `datetaken` and `_display_name` columns. Its insert has to give a row without `_data` a temp file, as the real MediaStore does. Its `openFile` has to honour the requested mode so writes work. The save test should install it, find the png row, and assert that its decoded bitmap is the `sameAs` the file's bitmap.